The GammaPrior and InverseGammaPrior classes nested in PositiveParameter are near-copies of each other. Each has its own shape and scale fields and its own tempered and untempered logDensity, checkCompatibility and sample methods. They differ only in which distribution supplies the log density and the random draw, and in the prior's name in the incompatibility message. Any fix to tempering or compatibility checking has to be made twice, and the two copies can drift apart. I want the shared behaviour defined once. Both priors should keep behaving exactly as they do now, including their public constructors and their error messages.

Right now GammaPrior and InverseGammaPrior each implement DensityCalculatorAndSampler directly and each declares protected shape and scale fields. Their tempered logDensity casts the named substate to PositiveParameter, takes its value, computes the distribution's logpdf with shape and scale, and multiplies by priorTemperature. likelihoodTemperature is ignored. The two-argument logDensity delegates with both temperatures set to 1.0. checkCompatibility throws an AlgorithmException unless the substate is a PositiveParameter. sample sets the value from the held sampler. Apart from GammaDistribution versus InverseGammaDistribution, the only difference is the message text, "Gamma prior not compatible with given state." versus "Inverse gamma prior not compatible with given state."

The need is simply the duplication. The fix is an abstract base class, ShapeScalePrior, which implements the interface and holds shape, scale and a name string. It defines the four shared methods once in terms of two abstract hooks: logpdf(double) for the untempered density at a value, and draw() for a sample. Each subclass passes its name, "Gamma" or "Inverse gamma", to the base constructor. The base builds the message by appending " prior not compatible with given state.", so both texts come out unchanged. I keep shape and scale protected in the base so subclasses such as their copy-like methods, which construct new instances from shape and scale, still compile.

Another option is a single concrete class parameterised by the distribution, or some strategy object. But GammaDistribution and InverseGammaDistribution expose static logpdf methods and separate sampler types. I don't want to assume a shared interface exists between them. Subclass hooks fit the existing public class names, which other code probably refers to, and keep those names as distinct types. I make the base protected static abstract so it doesn't become new public API. Each subclass keeps its own sampler field, because the sampler types differ and the base never needs to see them.

Edge cases. The base constructor runs before the subclass creates its sampler. That is fine, since draw() is only called later from sample, never during construction. serialVersionUID stays at 1 in each subclass, and the base gets its own. Moving the fields into a superclass does change the serialized layout, so any stored serialized instances probably need a look. The name field is final and set in the constructor, so the message is always available. Nothing changes about how the value is read or cast. A non-PositiveParameter substate passed to logDensity without a prior compatibility check still fails on the cast, as it does today.

Nothing outside this file should need edits, since the constructors keep their signatures and the interface methods keep theirs. Callers that reach shape or scale through the subclasses still compile because the fields are inherited and remain protected. If anything reflects on declared fields, it may be worth checking.

A test should pin down, for both priors, that logDensity at a fixed value equals the distribution's logpdf times priorTemperature and is unaffected by likelihoodTemperature. It should check that the two-argument form matches temperature 1.0. It should check that checkCompatibility on a non-PositiveParameter substate throws with exactly the old message text for each prior. Finally, sample should produce a positive value in the substate, and with a seeded generator, if one exists, the same value as before.